In the bill-of-materials list presenter, the paging callback names its response `data`, so lines like `data.getData().getData()` are hard to read and easy to misread. The lambda parameter should get a clearer name, with paging and list behaviour left exactly as they are.

Right now `getData()` calls `billOfMaterialsApi.getMaterial(cid, page)` and subscribes with a lambda whose parameter is called `data`. Inside it the code checks `data.getCode() == 1`, adds `data.getData().getData()` to `mData`, and compares that inner list's size against 10. If the size is 10 or more it calls `commonAdapter.showLoadEndForOnce()`; otherwise it calls `showLoadEndForAll()`. The name `data` clashes with the nested `getData()` calls and with `mData`. It also sits inside a method that is itself named `getData`. Together that makes the chain hard to follow. The object is the base response wrapper, so `baseBean` says what it actually is.

I'm only renaming the lambda parameter and keeping every use in the body consistent. The code check, the `>= 10` threshold and the adapter calls stay as they are. The existing comment stays accurate. The name is local to the lambda, so nothing outside it changes. No test is needed beyond confirming that paging still behaves the same.